Every screen that shows the "please purchase" prompt has its own copy of a Buy-button listener. The copies are near-duplicates and can drift apart. The Buy button should behave the same everywhere, with the behaviour kept in one place so it is easier to maintain.

In AddWorkReportResponseHandler, the purchase prompt's positive button gets a BuyPurchaseClickListener built from the report activity. The news, leave, approval, registration and SellAdd screens each hand their own listener to the same prompt (AddNewsListBuyListener, AddAskForLeaveBuyListener, BuyConfirmListener and so on). Those per-screen classes probably all do the same thing: open the buy page in the browser. I'm replacing them with one shared BuyDialogClickListener in com.welverex.util. It takes an Activity and starts an ACTION_VIEW intent for the buy URL, so every call site only needs to pass its activity.

Here that means a new import and a swapped constructor. The negative button still uses AddWorkReportCancelListener, and the dialog stays non-cancelable. I still need to check that BuyPurchaseClickListener did nothing beyond opening the page, such as finishing the activity or dismissing the dialog. If it did, that behaviour would be lost. Once no other references remain, the old listener classes can be deleted. A test should check that pressing Buy fires a view intent for the buy URL from the report activity.